LiveOverViewModel, which builds the end-of-live screen, calls RxJava through single-letter names. It uses a type called ab and methods a and b. Nobody can tell from these names which operator runs or which thread the result lands on. The view models around it are moving to the real RxJava names. This one should follow so the zip of the two requests reads plainly, with no change in behaviour.

Today loadLiveOver builds two requests through requestOnIo, a LiveCountRequest and a LiveRecommendRequest. Both are typed as ab<GsonProvider>. It joins them with ab.b and passes the result to combineResults. It then calls .a(AndroidSchedulers.mainThread()) and .b(handleResult, handleError). From the shape, the static b is zip, the instance a is observeOn, and the final b is subscribe. The comment already says the result appears only when both requests answer, and that any failure goes to handleError with no partial result. I want the code to say the same thing.

I will import io.reactivex.Observable and retype zip1 and zip2. I will spell the chain as Observable.zip, observeOn and subscribe with the same lambdas, so behaviour does not change. I will not reshape this onto observeRequest like the single-request view models, because requestOnIo leaves the threading to the caller, and only the zip is switched to the main thread. The other view models get the same rename of b to subscribe. That only compiles if requestOnIo and observeRequest in BaseViewModel probably now return Observable, so I need to check BaseViewModel. A test should pin down two things. handleResult runs once, on the main thread, only after both requests succeed. If either request fails, handleError runs and handleResult does not.